The network tasks and loaders still depend on the in-house call layer: db.ApiCall, db.ApiClient, db.ApiResponse and the mvp.BaseApiCallback adapter. UserFirebaseApproveTask and its siblings need to use Retrofit's Call, Retrofit and Response types directly, in line with the project's move to Retrofit, while keeping their request, progress and result behaviour unchanged.

Right now UserFirebaseApproveTask.approve() gets an ApiClient from ApiClients.createFmcgService and builds a UserFirebaseInfoDTO that carries only the token. It creates UserFirebaseApi, shows progress, registers the ApiCall through track(), and enqueues a BaseApiCallback. That callback hides progress in onFailure and passes response.body() to handleApproveResponse in onResponse. The migration swaps these for retrofit2.Retrofit, Call and Response. Call registration moves to BasePresenter's addCall. The callback becomes mvp.ApiCallback, whose success hook is onSuccess(Response<T>). I only rename the types and hooks. The DTO contents and the order of showProgress, registration and enqueue stay as they are, so behaviour is unchanged.

This only compiles if ApiClients.createFmcgService now returns a Retrofit and UserFirebaseApi.approve returns a retrofit2.Call. Both probably change in files I still need to check. BasePresenter has to provide addCall, and ApiCallback has to take a Context and declare onFailure and onSuccess. I should confirm that ApiCallback sends non-2xx or error responses where the old adapter did, so handleApproveResponse still gets a usable body. The sibling tasks (add, ZaltaRo approve, the count and list loaders) get the same treatment, along with the ValidationException package moving to exception. A test should check that a successful response reaches handleApproveResponse with progress hidden, and that a failure hides progress and reaches the listener.